DsInputGroupSum still sends its accessibility updates through the generic ViewActions helper. That happens when the state changes to ERROR and when hint, caption or helper text is set. Related views such as DsSearchBar are moving to the shared accessibility helper in the view package, so this component is now out of step. Route these updates through the same shared helper the other design-system views use, keeping the behaviour the same. That way accessibility announcements in the library go through one path and can be changed in one place.

Right now DsInputGroupSum calls ViewActions.perform in four places. The state setter calls it with an InputGroupSumAccessibilityAction(this, 0), and only for InputState.ERROR; DEFAULT and DISABLED stay silent. The hint, caption and helper setters call it with an InputGroupSumPostfix carrying the new value and the indexes 0, 1 and 2. In the same move, DsSearchBar drops ViewTasks.schedule in favour of AccessibilityUtils.update from the view package. That makes it the shared entry point for view accessibility updates, and this class should use it too.

I'll swap the ViewActions import for view.AccessibilityUtils and replace each perform call with AccessibilityUtils.update. The arguments stay exactly as they are: the same action objects, the same index values, and this as the target. I'm not touching the surrounding quirks. Hint text is kept only while hintView exists, and a caption set before getCaptionView builds the view is lost. Fixing those belongs to a separate task. I could rewrite the actions inline, but a bare rename keeps the risk low. I'll still need to check that AccessibilityUtils.update runs the action the same way perform did, not deferred or posted differently, or the timing of announcements could change. I should also confirm that ViewActions has no other users in this file before dropping the import.

A test should pin down three things. Switching the state to ERROR sends the accessibility update exactly once. DEFAULT and DISABLED send nothing. Setting hint, caption or helper sends an update with the right value and index, including when the matching view is null.